The splash screen decides whether to route to the permission screen or the overlay permission screen based on the remote-config reopen mode. In both places, that mode is held in a local with a meaningless name (`i` in one block, `i2` in the other). This makes the mode 0–3 branches hard to read next to the comments that explain them, and it suggests the two values differ when they do not. Give the value a descriptive name in both blocks so the routing reads clearly. The behaviour must not change at all.

Today the splash routing reads `AdConfig.config.callEndPermissionReopen` twice, once in each of two blocks. The first block runs when `shouldShowCallEnd` holds and ends in an intent for `PermissionScreen`. The second runs when `isOverlayPermissionGrantedAndCallEndShow` is false and ends in an intent for `OverLayPermissionScreen`. In both, mode 0 skips the prompt. Mode 1 checks and sets the `ONE_TIME_PERMISSION_SHOW` flag. Mode 2 compares and bumps the `PERMISSION_COUNTVALUE_SCREEN` counter against `callEndPermissionCount`. Mode 3 also requires `wasPermissionShown` and uses the per-day counter key.

The only problem is readability. The value is called `i` in the first block and `i2` in the second. Someone following the comments ("Reopen mode 0 falls through…", "Mode 2: a limit of 0 means no limit…") has to keep remembering that `i` is the reopen mode. The `2` suffix wrongly hints at a second, distinct setting, when both read the same config field. I want one name, `reopenMode`, in both blocks, so each branch condition says what it tests.

Using the same name twice only works if the two declarations sit in separate scopes. Each is declared inside its own `if` block, and the blocks look like siblings rather than nested. Java would reject a redeclaration in an enclosing scope, so compiling settles that question.

I considered going further. I could fold the two nearly identical blocks into one helper parameterised by target screen, replace the magic 0–3 values with named constants, or turn the if/else chain into a switch. Those are reasonable follow-ups, but each changes structure. Any of them could quietly shift the order of side effects, such as writing the preference before returning the intent. I keep this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. I also keep the single read into a local rather than inlining the config field into each comparison. That way every branch in a block sees the same value.

Because nothing but the identifier changes, edge cases behave exactly as before. A reopen mode outside 0–3 matches no branch in either block and falls through. Mode 3 still evaluates `wasPermissionShown` before the counter comparison. The counter comparisons keep their existing operators and order of read, increment and write, and I am deliberately not touching their semantics here. Any question about how the limit is counted belongs in its own change. Nothing outside this method can depend on a local's name. Whether other files need matching renames for consistency still needs a look, but none is required for this one to compile.

A rename needs no new behavioural test, but this routing is easy to break in a later refactor, so it is worth pinning as it stands. For each reopen mode, a test should set up preferences and config, call the routing method, and assert which screen the returned intent targets. It should cover the one-time flag in mode 1, a zero limit in modes 2 and 3, and the `wasPermissionShown` requirement in mode 3. It should also assert the stored counter and flag values afterwards, checked separately for the permission path and the overlay path.